The parameters of `updateByAsset` in FileUtils have unclear names: `ourContent` holds a Context and `buukey` holds the route-map version saved to preferences. Callers and maintainers can't tell what to pass. The names should say what each value is, and behavior must not change.

Today `updateByAsset` takes `ourContent`, which is really the Android Context. It is used to get the AssetManager and the files directory that `unzip` extracts into. It also takes `buukey`, which is stored under "station_route_map.jet_" plus the language when extraction succeeds. On failure it stores "1" instead, so a later `generateLocalRouteMapInfo` call retries. That makes `buukey` the version string of the extracted map. Its current name is unclear and doesn't say that. I am renaming the two parameters to `context` and `version` to match how they are used.

This is purely a rename inside one method. All uses in the body, namely `getAssets`, `getFilesDir` and the `Prefs.putString` call, switch to the new names. The signature's types and order stay the same, so callers need no changes, and `language` and `major` keep their names. No behavior test is needed. At most I would check that the stored preference value still equals the passed version after a successful unzip, and stays "1" on failure.